Our instrumentation tests drive button presses through a helper named `tap`. That name does not match the one the rest of the test base uses for the same action, which makes the tests harder to read and keep consistent. TicketTest should press its buttons through the standard click helper, and its behaviour should not change.

TicketTest extends JobTestBase and presses views with `tap(view, id)`. It does this for the finish button (`R.id.tv_finish`) on the ticket state screen and twice for `R.id.action_search` on the search screen. I am standardising the shared helper on the name `click`, matching Android's own click vocabulary. Several tests probably call it, so keeping `tap` alongside as an alias would leave two names for one action. Renaming it everywhere is cleaner.

Each call keeps the same arguments, a root view and a resource id, so only the name changes. The waits and assertions after each press stay the same. That covers the row changing to "单人午餐券 ¥25.00 已结束", the toast "团购券号不能为空", and the empty view becoming visible. The helper's definition in JobTestBase and every other subclass that calls `tap` probably need the same rename. I still need to search the project to confirm that. No new assertions are needed. The existing expectations already pin the behaviour, and they should pass unchanged.